Preference reads across the app go through the odd "2"-suffixed Prefs accessors: getBoolean2, getString2 and getInt2. Their names are unclear next to putBoolean and putInt. Callers should read preferences through plainly named getters that match the put methods, so the Prefs API reads consistently everywhere.

In IncomingFragment's refresh path, the code sets isLoading and logs the IS_FILE_MOVED flag. It then branches on that flag, and both reads go through Prefs.getBoolean2 with a false default. Writes already use Prefs.putBoolean, so the pair reads oddly, and the "2" suffix says nothing about how these getters differ. I want every read to use the same getBoolean, getString and getInt naming as the setters. I could keep the suffixed names as aliases, but that leaves two spellings for one read, so I rename the call sites. Keys and defaults stay as they are: IS_FILE_MOVED with false here.

This is a rename across the project. OutgoingFragment, FavoriteFragment, RecordingListFragment, SettingsFragment, AudioPlayerControl and BaseActivity all make the same switch, for getString2 and getInt2 as well. Prefs itself still needs a look to confirm it offers the plain getBoolean, getString and getInt with the same default-value behaviour. Any remaining "2" callers in the files I haven't opened also need a check. A test should pin the flag semantics: with IS_FILE_MOVED unset, the read returns false. After the flag is put as true, the read returns true, so the gated load logic still flips on the second call.